The generated response adapters decode required scalar fields with an odd form: each call to the shared string, double and int adapters is parenthesised and then cast to String, Double or Integer. This happens throughout EnrollmentAdapter and its sibling adapters. The casts add noise and make these reads look different from the nullable-string reads beside them. I want the required scalar reads written as plain direct calls, with the same decoding behaviour as today.

Today, in EnrollmentAdapter's fromJson loop, clientCode, enrollmentDiscount and estimatedSavings are read through Adapters.StringAdapter, DoubleAdapter and IntAdapter. The adapter reference is wrapped in parentheses and the result carries an explicit (String), (Double) or (Integer) cast. endDate and enrollmentDate, which use NullableStringAdapter, are already plain calls with no cast. As far as I can tell, the casts are redundant. They are probably there because the adapter's generic type was not trusted at the call site. If StringAdapter and the others are declared with their concrete type arguments, fromJson already returns String, Double or Integer, and the casts do nothing. I still need to check those declarations before I delete the casts. If one of them is raw or Object-typed, the direct call won't compile.

I'm limiting this to the simple scalar adapters. The casts on `new NullableAdapter<>(...)`, `ObjectAdapter` and `ListAdapter` stay for now, because diamond inference on those wrapper chains may really need them. EstimatedSavingsTrending and the raw List in priorIds are examples. The same cleanup applies in PolicyItemAdapter, PolicySummaryCardAdapter, ClientAdapter and probably other adapters, so I'll handle them together. The default-branch null checks before unboxing are left alone. A test should decode a payload with every required scalar present and confirm that the values match. A second test should confirm that a missing required field still fails in the same way as before.